On the map screen for picking a registration location, long-touching a point opens a "무선랜 등록 확인" dialog asking whether to register at that point's address. If the user says no and long-touches somewhere else, the dialog comes back with the first point's address. Its message no longer matches the place now being confirmed, even though confirming returns the new point's coordinates. Each long touch should ask about its own point's address, so the user can trust what they are agreeing to. The test should cover cancelling one point and confirming another.

In FindGPSUsingMap, a long touch is handled by ProcessLongTouch. It works out the touched coordinates, logs them and calls showDialog(1). onCreateDialog builds dialog 1 from the current point, with the geocoded address in the message ("… 위치에 등록하시겠습니까?"). The comment there says the trouble plainly: Android calls onCreateDialog only the first time an id is shown. Every later showDialog(1) reuses the dialog already built. So the latitude and longitude fields update and the result intent gets the new point, but the message text stays stuck on the first address.

The smallest fix that fits this code is to call removeDialog(1) right before showDialog(1) in ProcessLongTouch. That throws away the cached instance, so onCreateDialog runs again and geocodes the current point. The other choice the framework suggests is to override onPrepareDialog and rewrite the message there. That would mean doing the geocoding and text building in two places, or moving it out of onCreateDialog. The dialog is cheap, long touches are rare, and rebuilding keeps all the setup in one spot. I'll also change the comment in onCreateDialog so it says each long touch builds the dialog fresh.

An edge case: removeDialog on an id that was never shown should be harmless, so the first long touch behaves as before. The positive button's work of putting Lat_MAP and Lon_MAP in the result and finishing should not change, since it reads the stored point and not the dialog text.

The test needs a real second round. Today it stubs the geocoder with the map centre, long-touches once at pixel (100, 150), confirms, and checks the result against that point. That can't catch the stale message. I'll compute both touch points first with the projection's fromPixels. Then I'll stub the geocoder with one address per point, using their own coordinates, since the fake geocoder probably answers based on the coordinates asked for. The two addresses must differ ("세종대로 110" against "태평로 덕수궁"). The test long-touches the first point, checks title and message, clicks the negative button, long-touches the second point, checks that the message names the second address, confirms, and checks that the result carries the second point's coordinates and that the activity is finishing.

Doing two long touches means the touch code should become a small helper. There are two traps in it. The first is the wait loop. It now stops as soon as getLatestAlertDialog() is non-null. After the first round, the cancelled dialog is still the latest one, so the loop would end at once and hand back the stale dialog. It has to wait until the latest dialog is also showing. The second is coordinates. dispatchTouchEvent on the activity takes window coordinates while fromPixels takes mapView coordinates. The helper should therefore add the mapView's getLocationInWindow offset, so the touch lands on the pixel the test geocoded. The helper should also send ACTION_UP after the dialog appears, so the first long press ends before the second begins and the gesture state doesn't spill over.

The helper should keep the current 8000 ms cap with 100 ms steps and idle between sleeps. Together with the checks on both messages and on the final result, that pins the fix in place: if the dialog is reused again, the second message check fails.